In the chip view holder, the local variable in bindPlayedBy is called "played_by_last_entry", but the code reads the first entry of played_by_entry, and the snake_case style differs from normal Kotlin naming. Readers could take it to mean the last gameweek is shown. Give it an accurate name without changing what the method does.

bindPlayedBy force-unwraps data.played_by_entry, so a null list throws. It does nothing when the list is empty. Otherwise, if status_for_entry differs from the active_ string, it writes the played string, the gw string and element [0] into tv_chip_status, separated by spaces. So "played_by_last_entry" describes the wrong thing twice. It holds the whole list, not an entry, and the code uses the first element, not the last. I'm renaming it to playedBy, which describes the list and follows camelCase.

I'm not touching the behaviour. I'm keeping the !!, the empty-list guard, the status comparison and the [0] index. Whether the first element is the right one to show is a separate question that this rename doesn't settle. The variable is local, so nothing outside the method changes. Any test for this method should still pass unchanged, because the shown text for input like [5, 12] stays the same.